The test helper that returns the shown tab page crashes with an index-out-of-bounds error when the activity has no ViewPager yet. Some screens build their pager only after the first answer arrives. Tests need to ask for the page before that moment and get a clear "no page yet" result instead of a crash.

Right now `Screen.page(Activity)` searches the decor view for `ViewPager` instances and takes element 0 unconditionally. When a screen has not built its pager yet, which can happen before its first answer, the list is empty and `get(0)` throws. Any test that polls the page or checks the screen's state before the answer lands fails with an exception that says nothing useful. I'll keep the result of `find` in a local list and return null when it is empty. Otherwise I'll use the first pager and go on through the `TabViewFragmentPagerAdapter` exactly as before.

Returning null fits better than throwing a more descriptive error, because "no pager yet" is a normal state for such screens and tests want to assert on it. I'll update the Javadoc so callers know null is possible. Existing callers probably assume a non-null value and still need a look. A test should pin down both cases: null before the pager exists, and the current tab's view once it does.